Searching people in the people screen breaks when the query contains an ampersand. Typing "& Jerry" should list only "Tom & Jerry". Instead, the part after the ampersand seems to get lost, and unrelated people like "Jon" still show up. Names with symbols must be searchable.

The people screen, ActivityPeople, sends whatever is typed into its SearchView to the server and fills lvResults with the answer. My guess is that the query is pasted into the request URL without encoding. An "&" would then end the name parameter early, so the server gets an empty or cut-off name and returns everyone. The fix belongs where the search request is built: the name should be URL-encoded as a whole value, not stripped of special characters. Stripping would stop "Tom & Jerry" from ever matching. Other reserved characters such as "=", "+", "#" and spaces probably take the same path and get fixed by the same change.

The test creates two accounts, "Tom & Jerry" and "Jon", and waits until the list holds at least two entries. It then sets the query to "& Jerry" and waits until the results contain "Tom & Jerry" and no longer contain "Jon". That checks that the full name reached the server, not just that something was returned.